The journal entry presenter factories still type the events stream as the unclear `ux.q_2`. The presenters, meanwhile, are moving to plain `io.reactivex.Observable`. The factory's `get()` and `newInstance` need to accept and pass the same type the presenter constructor now takes, so the wiring compiles and stays readable.

Right now `JournalEntryPresenterFactory2.get()` casts `eventsProvider.get()` to `ux.q_2`. It then hands the result to `newInstance`, whose first parameter is declared as `ux.q_2 events`. `JournalEntryPresenter2` is switching its events field and constructor parameter to `io.reactivex.Observable`. It is also switching the calls inside `observeEntry` to RxJava's own names, `take` and `switchMap`. Once that happens the factory's cast and parameter type no longer match the constructor. The fix is to retype both the cast and the `newInstance` parameter to `io.reactivex.Observable`. The other arguments and their order stay as they are, and the doc comment says callers rely on that order.

I am not adding any adapter between the two types. I make the same two edits in `GoalJournalEntryPresenterFactory2` so that both factories line up with their presenters. Any other caller of `newInstance` that passes a `ux.q_2` probably needs a look too. A test should build each presenter through `get()` with an `Observable` provider and confirm construction succeeds without a `ClassCastException`.